After a pull to refresh unchecks the cart rows, tapping 结算 can still report the coupons from the earlier selection when a discount had applied. That claims coupons the user no longer wants. Once the cart is reset, no stale discount or coupon choice should carry over.

Right now resetSummary clears the select-all box, the total label, the discount text and the displayed price. By its own comment it leaves discountTotal and couponIds untouched. The settle path checks discountTotal > 0 and, if so, calls orderPresenter.useCoupon with couponIds before the order page opens. So after a reset, those fields still hold whatever the last refreshSummary computed, and the old coupons get reported even though nothing is checked.

The simplest fix is to zero discountTotal and empty couponIds inside resetSummary, since that method already means "back to nothing selected". I'd rather not add a separate guard at settle time, because the fields themselves would still be stale. Item checkboxes stay as the method leaves them. I also need to update the doc comment and the note at the settle site to say the coupon state is cleared after a reset.

A test should check all of this. It selects everything so a discount shows, then refreshes and waits until the first shop row is unchecked. Then it taps settle and expects the "未选择商品" toast. The count of user_coupons rows for that user should be unchanged.